The decision-diagram package has a variable type called `Variable2`, and the name says nothing about what it is. Throughout the OCL bag and iterator code it serves as the free variable of a diagram: iteration indices, fresh position variables, valuation map keys and free-variable sets. Readers have to study the usages to work out its role, and the "2" suggests a second or newer version that does not exist. The type should be renamed `FreeVariable`, a name that states its purpose, with the same behaviour everywhere. Callers that import or declare it will need to use the new name.

Today `BagIterator` holds its iteration index as a `Variable2` field, and the same type is used in many other places. The abstract `evaluate` takes a `Map<Variable2, BigInteger>`. `asSequence` and `asOrderedSet` create a fresh `Variable2` for the position, put it in a `LinkedHashSet<Variable2>` with the collected free variables, and then call `newPositionVariable`. The inner `Position` class reports its free variables from `pos` and `constraint`, throws `UnsupportedOperationException` from `evaluate`, and substitutes with a `Map<Variable2, ? extends Diagram>`. All of these treat `Variable2` as a diagram variable that can appear free, receive a value, or be replaced. The name does not say so.

The problem is only readability, but it reaches every signature in this hierarchy. `getFreeVariables` returns `Set<Variable2>`, and so do the overrides in `ElementIterator`, `FlattenedBagIterator` and `ReflectiveExpressionWrapper`. Naming the type after that role, `FreeVariable`, makes those signatures read naturally. The logic does not change: each declaration, constructor call, generic argument and import is updated one for one.

I could keep `Variable2` and add a subclass or a deprecated alias, but the code works against that. The maps and sets are generic and invariant, so `Map<Variable2, BigInteger>` and `Map<FreeVariable, BigInteger>` could not be swapped for each other. A half-migrated tree would need casts or adapters at every boundary between the bag iterators and the diagram layer. A full rename of the class in `cyvavik.dd`, with every user updated at once, is simpler and leaves no two types side by side.

One naming point needs a check. The iteration variable of a bag is bound inside that bag, not free. The comments in `newPositionVariable` and in the `getFreeVariables` overrides already say it is removed from the free set. The type still fits, because the variable is free in the underlying diagram, and binding is something the bag expression adds on top. I will keep those comments, since they now explain why a `FreeVariable` is left out of a free-variable set. The fresh variable in `FlattenedBagIterator.copy` and the one in `ElementIterator.makeFlattened` work the same way: the constructor call changes name and nothing else.

Besides this file, the class itself in the dd package has to be renamed. Every import and use then has to follow: `ElementIterator`, `FlattenedBagIterator`, `ReflectiveExpressionWrapper` and probably more expression classes, classifiers and the diagram code that keys on variables. The compiler will find any I miss, because the old name will no longer resolve. Comments or docs that mention the old name still need a look.

Since behaviour should not change, the tests should pin down that nothing moves. The existing tests of `evaluate` on element and flattened iterators should give the same lists. `getFreeVariables` should return the same sets in the same `LinkedHashSet` order, because order may affect which variables `createVariable` builds. `substitute` and `copy` should still keep bound variables apart. A build that compiles cleanly with no remaining reference to `Variable2` is the main check. Existing equality and sequence conversion tests, such as those for `asSequence`, `asOrderedSet` and `equalConstraint`, should pass unchanged.